The fragments that show filter popups (HomeEventFragment and several others) decide between two display paths with a bare API level 24 in `Build.VERSION.SDK_INT < 24`. Readers have to remember that 24 means Android 7.0. The version check should name the release it refers to, so the intent is obvious, and it should read the same way in every fragment.

In HomeEventFragment, both popupWindow and popupWindow1 compare `Build.VERSION.SDK_INT` against the literal 24. Below that level they call `showAsDropDown(ll_screen)`. Otherwise they read the anchor's on-screen location into an int array and place the window by coordinates. The only thing that says 24 is Nougat is the Chinese "7.0 adaptation" comment. The same literal appears in the other filter fragments: the selfie, history, recommend, direct-seeding, juvenile-red and community list screens.

I'll use `Build.VERSION_CODES.N`. It is a compile-time constant equal to 24, so the comparison stays exactly the same and the boundary stays strict: 24 and above still take the coordinate path. I'm not going to wrap the check in a shared helper. The call sites anchor to several different views and each builds its own location logic, so a plain constant is the smallest clear change. It needs no new behaviour test. It only needs to compile with `VERSION_CODES.N` available. I'll update every fragment with the same check so none of them is left using the bare 24.